The live fragment no longer compiles against the current live components. It still builds a generic list adapter, it wires the more button and its disposables by names that button no longer offers, and it creates the grid layout manager without a context. The screen should show live sections through the section-aware adapter and build cleanly against the current widget and layout-manager APIs, so the live tab works again.

Today LiveFragment builds its list with a plain ListAdapter, attaches the more-data callback with setMoreDataListener, constructs WrapGridLayoutManager with only a span count of 3, and in onStop disposes moreDisposable and remainDisposable on the more button. The surrounding components have moved on. The grid manager now takes a context first, as NoPredictAnimationGridLayoutManager's call to WrapGridLayoutManager(context, 2) shows. The list is meant to render sections, with card and from-date holders, through LiveSectionAdapter. The view model now exposes loadMoreLiveList, end, onRegionClicked and onLiveTurnOff, and the fragment already calls these. So the fix is to align the fragment, not to add shims back into the widgets.

I swap in LiveSectionAdapter and keep the span lookup delegating to adapter.getSpanSize. It probably returns 3 for full-row items such as the date header. I pass requireContext() to the manager and assign moreDataListener as a property. In onStop I dispose candyDisposable and remindDisposable instead. I still need to confirm that LiveSectionAdapter actually exposes getSpanSize and that MoreButton declares those two disposables as nullable. A test should pin down that the full-width items span the whole row, and that stopping the fragment disposes both timers without crashing when they were never started.